The rating streak renderer no longer fits the shared view-holder and data-binding-renderer types. `RecyclerViewHolder` now takes the item data type as well as the view model type, and the renderer's holder type parameter has to match. The renderer should compile against these types and wire its view model to the layout the same way the other rating renderers now do.

Today `RatingStreakItemVR` declares its holder as `RecyclerViewHolder` parameterised only by `ResRatingStreakViewModel`. It inflates `item_res_rating_streak` and binds it with `ResRatingStreakBaseBinding`. It sets the view model through Kotlin property syntax and hands the same instance to the holder. The sibling renderers (histogram, rating, review highlights, review tags) are moving to a two-argument `RecyclerViewHolder<Data, ViewModel>`. The base type is written as `DataBindingViewRenderer<Data, Holder>`. This one renderer has to follow, or the supertype and the `createViewHolder` override will not line up.

The fix is to add `ResRatingStreakData` as the holder's first type argument, both in the supertype and in the return type of `createViewHolder`. It also switches to the explicit `setViewModel` call, which matches the siblings. That call probably matters because the generated binding may not expose a Kotlin-visible property. The layout and binding class stay paired as before, and layout and holder still share one view model instance. No payload override exists here, so nothing else in the file changes. A test should check that a created holder carries the same view model that the binding received.